The order history screen cannot get order-history operations through injection. No singleton binding exists for them. Requesting history by order id, checking whether an order has a history entry, and following whether the server keeps history should be available by injection in the same way as the other network services.

This module binds each network interface to its implementation with @Binds and @Singleton, for example TaximeterNetwork to TaximeterNetworkImpl. There is no binding yet for the order-history contract. OrderHistFragment is an @AndroidEntryPoint that wants an injected OrderHistoryNetwork, so the graph probably fails to build until one exists. I could give the fragment an instance directly or use a @Provides method in the companion. A @Binds entry matches the rest of the module, though, and OrderHistoryNetworkImpl already has an @Inject constructor that takes Network. The binding has to be @Singleton. The implementation keeps a NetworkSubject of settings that receiveIsOrderHistoryEnabled updates, so every consumer must see the same instance.

Besides the binding, the module needs two imports. The impl sits in the order package and the interface in orderhistory, and the imports have to follow that split. A test should check that injection resolves OrderHistoryNetwork to the same OrderHistoryNetworkImpl instance in two places. It should also check that a settings update sent through one reference reaches an observer on the other.